Several tests need a JSON array as input. Today they build one by wrapping the array text inside a throwaway object such as {"o":[...]} and then pulling the field back out. That is noisy and easy to get wrong. Tests should be able to parse an array literal directly, so the inputs read as what they are.

In this reparent test, the operations helper builds a CcpOperations from the JSON text. It concatenates the operation into an object with a dummy "o" key, parses it with TestPlatform.json, and calls getJsonArray("o"). The same wrap-and-unwrap pattern shows up across the test suite. Some tests use "o", others "instances" or "p", and a few define their own private instances helper. A shared array helper in TestPlatform that parses a top-level array removes all of that. I'd rather have that than keep adding local wrappers.

Here the helper becomes array("[" + operation + "]"). Since json is no longer used in this file, I swap its static import for array. The caller still passes one or more comma-separated operation objects, so the brackets have to stay around them. The existing reparent assertions should keep passing, and that shows the parsed array feeds CcpOperations the same way as before.